Several Robolectric test classes each build MainActivity on the Misc tab by hand. They use the same intent carrying the "flag" extra of "1", or a private copy of that helper. The duplication makes the entry point easy to get wrong and tedious to change. All these tests should open the Misc tab the same way, from one shared place.

Right now EmployeeProfileActivityTest builds an Intent for MainActivity with putExtra("flag", "1"), passes it to Robolectric.buildActivity, calls setup() and then clicks cardLogin. SettingActivityTest, PaymentActivityTest, AnnouncementsTest and EmployeesTest inline the same two lines. MiscLoginTest and CompanyRegisterActivityTest each keep a private static openMisc doing the same. All of them extend ServerTest, so a protected static openMisc there, building the intent from RuntimeEnvironment.getApplication(), covers every caller. That means adding the MainActivity and RuntimeEnvironment imports to ServerTest. I'll put it in the base class rather than a separate utility class, because the other shared helpers such as type and waitUntil already live there.

The two private copies have to go. Otherwise they would hide the inherited static method with weaker access, which would not compile. In this file the local app field stays in use for the preferences, so I keep it, but the Intent import may become unused here and should be checked. Behaviour must not change. The existing assertions, such as the waitUntil on peekNextStartedActivity after clicking cardLogin, already pin that down, so no new test is needed.